When a co-host leaves the live room, their video does not come off the screen reliably. Later co-hosts can land in the wrong slot or find no slot at all. A user should be able to leave and rejoin repeatedly and always see correct video slots.

When a remote video is held, the code puts it either into a free assistant container from `assistZhuboContainers` or into `masterContainer`, and records only `idToIdx` for assistants. The view itself is never stored in `videoViewMap`. The removal path, which probably looks up the view by uid in that map, therefore has nothing to work with, and the master view has no record at all. I want to store every held view in `videoViewMap` under its uid, in both the assistant and the master branch.

Removal also calls `assistZhuboContainers.remove(idx)`. That shrinks the pool of slots for good and shifts the list, so every uid stored at a higher index in `idToIdx` now points at the wrong container. Removing the child view, hiding the layout and dropping the uid from `idToIdx` is enough to free the slot, so the list removal goes. I still need to check whether removal should also clear the `videoViewMap` entry. A test should cover a join–leave–join cycle with two co-hosts, so that indices stay stable and a freed slot is reused.